When a member is in a group chat and someone renames it or adds members on another device, the app shows the tip message but keeps the old group name and info. The open chat and the chat list should pick up the change, so the group is shown as it now is.

In MessageRepairChecker, when a notified message belongs to a conversation we already have, the code marks the conversation notified, repairs it with the message and badge count, and updates it through ConversationManager. It never asks the server for the conversation's current info. A server tip in a group (message_type 1002) announces a rename or new members, but the local conversation keeps its old name and participants until something else refreshes it. The other branch, for a new chat's first message, already fetches the conversation from the server. Doing the same here seems right. I call HandlerCenter's queryConversationFromServer with the conversation id, true and a null callback, but only for group chats and only for type 1002. Other messages should not trigger a fetch. Using Integer.valueOf(1002).equals avoids a null message_type.

The test should have A, on another device, make a group, add B and rename it. B's 消息 tab should then list it under the new name with the rename tip. Its chat should open with that title. A second rename should retitle the open chat, and that step depends on this refetch.